The staff order-management tests only ever use one freshly placed order per test, so they miss two things. First, a bar's customer manager should not see an order that has not been paid for. Second, picking a new time on one order's row should not change the time of any other order in the list. Both are easy to get wrong in the list's adapter and in the request that confirms a seat. The tests should place realistic, paid orders. They should check that an unpaid order stays off both tabs, and that confirming one order leaves another order's meeting time unchanged.

Today `customersOrder` registers a customer and calls `order("503", "")`, and that is the whole order. The manager's list is therefore only ever tested against an order that stops at placement. Nothing checks what the manager should not see. `staffRow` waits for the order's conversationid to show up in the tab's adapter and then returns that row. The polling loop, with its one-element array, is written inline, so no test can ask whether an order is absent.

For the manager's view, what matters is paid orders next to unpaid ones. I'll make `customersOrder` follow the whole customer path. It tops up with `topUp("100")`, places the order, and then calls `getjudgeYaoYueParams` with that order's `orderid` and "0" through `RequestUtils`. This is probably the step that settles the order as the customer would. I still need to check what "0" stands for on the server side. The first test first places an order from a customer who does not top up and does not settle. It asserts that this order sits at position -1 on tab 0 and, after tapping `rb_right`, on tab 1 as well. Checking both tabs matters because the two lists are probably filtered by different queries.

To make absence testable, I'll split the inline loop. `list(tab)` gets the fragment's `PullToRefreshListView` and its refreshable view. `at(tab, conversationid)` returns the adapter index or -1. `staffRow` then becomes a `waitFor` on `at(...) >= 0` followed by `row(list(tab), at(...))`. One edge case: the -1 assertion runs right after waiting for the paid order's row. I rely on both orders coming back in the same load, so a late-arriving unpaid row is not a concern here.

The second test places a second order, "常客丁", before "常客乙" and records the other order's `meetdate` from the server. Then comes the existing flow. Tap `tv_update_time` on 常客乙's row, pick a time an hour later, and see `tv_time` update. Now, before confirming that row, I tap `tv_youzuo` on the other order's row. I wait until the server shows `orderstatus` "3" for it and assert its `meetdate` still equals the recorded value. If the picked time is held somewhere shared rather than per row, this is where it leaks. After that I confirm the edited row and expect status "3" with the new time, as before.

With two confirmations in one test, waiting on `lastToast()` equalling "已确认有座" is no longer a good signal. The first confirmation may already have shown that toast, so the wait could pass before the second request finishes. I'll wait on the server's `orderstatus` for this conversationid instead, then assert that `toasted("已确认有座")` is true. That keeps the user-facing message checked without tying it to timing. `assertTrue` needs a static import.

The tests should pin down four things. An unpaid order never appears on either of the manager's tabs. Paid orders do appear, showing the customer's nickname and the "订单验证码:" line with the server's `ordernum`. Confirming a row without editing its time keeps that order's `meetdate`. Confirming the edited row stores exactly the formatted new time with status "3".